When a new step is added below the steps already shown in a recipe's timeline, the step that used to be last still has no connector drawn below it. The timeline then looks broken. The former last step should show its connector once another step follows it.

TimelineAdapter is a list adapter over Card. Only the last row hides its connector, and that is decided when a row is bound. When a new list is submitted, the diffing rebinds only the items it sees as changed or inserted. The recipe sends its steps as whole lists, so the former last step comes back unchanged with the same id and content. It is never rebound, and its connector stays GONE even though it is no longer last. I could make the item comparison aware of position, but "being last" is not a property of the Card. Changing equality would also cause needless rebinds. Instead I will override onCurrentListChanged. I look up where the previous list's last id now sits. If that position is not the new lastIndex, I notify that position and the new last index so both rows rebind.

The edge cases are these. If the previous list was empty, there is nothing to fix. If the former last card was removed, its index is -1 and I only rebind the new last row. If the new list is empty, I skip that call. If the last card stays last, nothing is notified.

The test should open a recipe with one step and check that the connector is GONE. It then submits the current list plus a new step, lets the view settle, and asserts that row 0's timeline_view is VISIBLE.